The shared view model has no way to tell the dashboard to drop its pinned live lesson cards, so other screens cannot hide them. The live class tooltip also needs to read its shown-count limit through the remote config's current accessor style.

Right now getLiveClassTooltipShowStatus reads postSuperLiveClassQABTooltipShownCount from RemoteConfigManager as a property. Callers elsewhere are moving to function-style accessors, such as peltedorOptionMenuTitle(), freePassCardSubtitle() and velvoNexPopupScreenWiseShowCount(). So I switch this read to postSuperLiveClassQabTooltipCount() and keep the comparison with AppPrefs.getPostSuperLiveClassTooltipCount() as it is. The getter's rename and its return type still need a check, so the count comparison keeps the same meaning.

For the pinned cards, I add a MutableLiveData<Boolean> that starts at false, so the dashboard keeps its current behaviour until something asks otherwise. This is lasting state, not a one-off action, so I avoid the Event wrappers used for navigationEvent. A dashboard observer that attaches later should still get the current value. Which screens set it to true, and whether anything resets it, still needs a look on the dashboard side. A test should check that the value starts as false, that an observer hides the cards once it turns true, and that the tooltip count logic still compares against the remote config value.